In TBApplication, the parameter of getDatabaseName and getDeltDatabaseName is named petMapName, though callers pass a website id. That name hides what the methods compare against and makes the routing between the main and child databases harder to follow. It should name what it really holds.

Both methods take a string and compare it with getString(R.string.website_id). getDatabaseName returns "melmeBex" on a match and logs "DB: melmeBex". getDeltDatabaseName returns "melmeBexDelete" on a match. The comment says every other id shares "melmeBex_child". The parameter is called petMapName, and that name is unclear: nothing in these methods relates to pets or maps. Only the argument's role as a website id matters. Renaming it to websiteId is a local change. Java parameter names are not part of the call signature, so callers need no edits. The comment that says the value must not be null has to use the new name too, because equals is still called on the argument.

I am not changing behaviour here. I am not making the comparison null-tolerant by flipping it to constant.equals(websiteId), since that would go beyond a rename. The same cleanup pass renames vague locals elsewhere, such as obj, objtb and exhibitor2, so this fits that effort. The existing checks for the matching and non-matching database names should still pass without any change.